ByteArrayBuffer is imported from many different packages across the imaging code, including a copy under pixelbuffers in this file. We want a single canonical ByteArrayBuffer per module, so the pd imaging code compiles against one shared type rather than scattered duplicates.

Right now this file imports ByteArrayBuffer from the pixelbuffers package, next to PixelBuffer. Sibling pd imaging files pull the same class name from arraybuffers, bytebuffers, and even a thirdparty shaded bytearrays package. Those are probably duplicate or relocated copies. If one file hands a buffer to another, the types can disagree, or the build breaks once the stray copies are deleted. The shared home for the pd side is the arrays package under c.a.pd.internal.imaging.internal. On the i side, the equivalent home is c.a.i.internal.buffers.

I'm only repointing the import here, not adapting call sites. That assumes the arrays version has the same constructors and methods this file uses, which still needs a look before I rely on it. The PixelBuffer import stays where it is. A full compile of the module is the real test. Beyond that, a quick check should confirm that no imports of the old package paths remain, so each copy can be removed cleanly.